The country-code picker fragment is hard to read and maintain. It calls RecyclerView, LayoutManager and ActionBar methods, and our own density, view and config helpers, through single-letter names whose purpose cannot be told from the call site. When a user picks a country, it is also unclear how the picker closes. The fragment should read in plain, named APIs. Picking a country should pass the code to every listener on the hosting activity and then return the user to the previous screen. List behaviour, letter headers, keyboard hiding and titles should stay as they are.

Right now CountryCodeFragment builds its list with calls like recyclerView.a(...), layoutManager.b(position, 0), parent.g(view) and actionBar.a(title). It also uses YodaDensityUtil.a/c, YodaViewUtil.a/d, UiConfig.a().c() and YodaDialogHelper.a().a(getActivity()). From context I can work out what most of these do. a on the RecyclerView attaches the LetterDecoration. b(pos, 0) jumps to a row with zero offset. g(view) gives the adapter position of a child. The density helpers turn dp and sp sizes into pixels. YodaViewUtil.d hides the keyboard, and YodaViewUtil.a measures text height for centring the header letter. Why each name is shaped like this is unclear, and it gets in the way. Nobody can review the scroll or decoration logic without guessing.

The fix is to call each thing by its real name. On the framework side that means addItemDecoration, scrollToPositionWithOffset, getChildAdapterPosition and setTitle. For our own helpers I move to named ones: YodaUtils.dpToPx and spToPx, ViewUtils2.hideSoftInput and measureTextHeight, and UiConfigManager.getConfig().getTitle(). The activity contract changes from MessengerProvider to MessengerHolder. Those helpers and that interface live in other files that change alongside this one. I still need to check that each has the same meaning as the call it replaces. In particular, spToPx must scale by font scale the way the old c did, and getTitle must return the same title the old config call gave.

The one real behaviour question is onCountrySelected. The old code handed the activity to a dialog helper, and what that did is not obvious. The picker is a fragment the user navigates into, so closing it should simply undo that navigation. I use getFragmentManager().popBackStack() after notifying the messengers. The order matters: the country code must reach every Messenger before the picker leaves, so the previous screen already shows the new code. I considered keeping a helper call for symmetry, but a plain back-stack pop says exactly what happens. It only works if the fragment was added with addToBackStack, so the place that opens it still needs a check. Otherwise the pop does nothing and the picker stays open.

Some edge cases. getChildAdapterPosition can return NO_POSITION for views being removed or animated. The lookup into letterIndex then returns null, TextUtils.isEmpty treats that as empty, and the row gets the thin divider rather than a header. That matches the current path through the same check. The +0.5 rounding on dividerHeight in getItemOffsets stays as it is. In onReset, hiding the fragment still scrolls back to position 0 with zero offset, and showing it still hides the keyboard. getFragmentManager() could be null if selection fires after the fragment detaches. That is unlikely from a click handler, but worth keeping in mind.

Nothing else in the fragment needs to move. The header text, colours and the scrollToLetter loop keep their logic, with only the scroll call renamed. The ActionBar title set on entry and the one restored from the UI config on exit keep their structure.

A test should check three things. First, selecting a country calls setCountryCode on every messenger from a MessengerHolder activity and then pops the back stack, returning to the prior fragment. Second, hiding the fragment resets the list to the top. Third, LetterDecoration gives a header-height offset to the first row of each letter group and a divider-height offset to every other row.